Some fragments in the app extend a local BaseFragment that itself extends com.bridabex.android.BaseFragment. Because of that parent, the Dagger component calls the shared baseFragmentMembersInjector on these fragments as well as their own injector. The local BaseFragment should stop depending on that shared base and extend the plain Fragment instead, so these screens no longer carry members from the other module's base class. Dependency injection for CartFragment, OrderFragment, FavoriteFragment and the other affected fragments must still build and work afterwards.

Right now the local BaseFragment, the one that implements MemSafeSubscriptions and MemSafeDisposables and holds mTracker, extends com.bridabex.android.BaseFragment. So every subclass is also a subtype of that shared base, and DaggerZAppComponent runs baseFragmentMembersInjector on it. Fragments with their own fields, such as CartFragment, AccountOptionsListFragment, AddUpdatePaymentMethodFragment, AddUpdateShippingAddressFragment, FavoriteFragment and OrderFragment, get their own members injector and then baseFragmentMembersInjector. Fragments with no injected fields of their own, such as OrderHistoryFragment, AccountRegisterFragment, LwaFragment and SearchResultsGridFragment, only get baseFragmentMembersInjector.

Once BaseFragment extends Fragment, these classes are no longer subtypes of the shared base, so baseFragmentMembersInjector no longer applies to them. The fragment-specific injectors stay as they are. The four fragments that only had the base call end up with empty inject methods. I keep those methods rather than dropping them from ZAppComponent, because other code probably still calls component.inject(this) on them, and removing the interface methods would spread the change further.

The component looks generated, so I bring it in line with what Dagger would produce for the new hierarchy and do not patch it by hand in other ways. Anything these fragments used from com.bridabex.android.BaseFragment and its injected fields needs a look. If a subclass relied on one of those fields, it now stays null at runtime, or fails to compile if it was a method or field reference. I also need to check that the Fragment type in the new extends clause matches the one the shared base used, support or framework, since changing it would affect getActivity, lifecycle callbacks and how these fragments are added through a FragmentManager. Finally, I should confirm the import for that Fragment is present in the BaseFragment file.

A test should build the component and call inject on each affected fragment. It should check that the fragment-specific fields are still populated and that no NullPointerException appears in code that used to read base-injected members. A compile check on the project matters just as much, because any remaining reference to the removed superclass's members shows up there first.